The dates job tests for the inviter and the invitee each repeat the same payment steps inline: pick balance in the pay popup, press pay, wait for the password dialog, type the password and confirm. This is already done better elsewhere in the wallet tests. The inline copies drift from it and wait on conditions that can fire too early. Both tests should use one shared payment routine that waits reliably.

In DatesInviterJobsTest the order step taps the balance layout and the pay button through `tap`. It then idles until the latest dialog is not the earlier `pwd` dialog and has a `pop_pwd_btn`. It sets "123456" on `pop_pwd_psd` through a TextView cast and taps confirm. DatesInviteeJobsTest does the same with "654321", except its wait only checks that the latest dialog is non-null and has a `pop_pwd_btn`. WalletJobsTest already has `payWithPassword`, which uses the double-tap guard between clicks, but it returns void. Both dates tests still need the dialog afterwards so they can wait for `!isShowing()`.

So I'll make `payWithPassword` return the dialog it typed into, and replace both inline sequences with a call to it, importing it statically. I'll also tighten its wait to require `isShowing()`. Otherwise a stale, dismissed password dialog left over from an earlier step could be picked up, which is the case the inviter test's `!= pwd` comparison was guarding against. Existing wallet callers can ignore the return value. The assertions that follow stay the same: cash balances, the tryst status codes, and the dialog closing.